The soundboard tests only exercise the first page: they check that its buttons play clips and that "next" opens page two. Nothing verifies that page two's buttons play their own sounds, or that its back button returns to page one. Both behaviours are user-visible and can regress unnoticed.

The test class already has helpers. `launch()` starts page one, `tapToOpen` clicks a button and asserts that the started intent targets a given activity class, and `assertTapPlays` clicks a button and checks the media data source against an `android.resource` URI built from the package name and a raw clip id. `nextOpensPageTwo` stops at the intent, so `anchormansoundboard2` is never actually built or clicked in any test.

I'll add a small private helper that reuses the intent from `tapToOpen(launch(), R.id.Buttonnext, ...)` and passes it to `Robolectric.buildActivity(anchormansoundboard2.class, next).setup()`. That way page two is reached the way a user would reach it, instead of by a bare build. Then one test asserts that `Button06` plays `R.raw.too` and `Button10` plays `R.raw.iscotch`. Those are page-specific clips, which catches any wiring copied from page one. A second test taps `Buttonprev` and expects an intent for `anchormansoundboard`. No production code needs to change.